The test saveStoresDefaultsForBlankServerAndScanIntent also sets and checks label printer host and port, which are unrelated to its name and purpose. It should check only that blank server and scan intent settings are saved as defaults, so a failure points at the right cause.

The test builds an AppConfig with a blank serverUrl, scanMode "hardware", and empty or whitespace scanIntentAction and scanIntentExtra. Before saving, it copies in a labelPrinter with host "127.0.0.1" and portRaw 9100. After AppConfig.load it checks that the server, scan mode and scan intent fields fall back to DEFAULT_SERVER, SCAN_MODE_BROADCAST, DEFAULT_SCAN_ACTION and DEFAULT_SCAN_EXTRA, and then also checks the label printer values. Those last checks tie this test to how label printer settings are stored. A change there would break a test whose name says it is about server and scan intent defaults.

I will save the plain AppConfig directly, drop the copy step and the two labelPrinter assertions, and keep the four default checks as they are. AppConfig itself does not change. I still need to check whether another test in this class covers saving and loading label printer host and port. If none does, those checks belong in a separate, clearly named test rather than here.